The WebSocket demo client handler buffers frames written before the handshake finishes in a hand-rolled list of untyped message/promise pairs, then replays them once the handshake completes. This is clumsy: it relies on unchecked casts, keeps the buffering logic in our own code, and skips the message and promise bookkeeping Netty already provides for deferred writes. I want buffered frames held in Netty's own pending-write mechanism instead. Frames written early must still go out in their original order with their original promises, followed by a flush, once the handshake completes.

Right now `DemoHandler.write` checks whether a message is a `WebSocketFrame` and whether `handshaker.isHandshakeComplete()` is false. If both hold, it stores `new Object[]{msg, promise}` in an `ArrayList` and returns. When the handshake response arrives in the read path, it calls `finishHandshake`, loops over the list doing `ctx.write(frame[0], (ChannelPromise) frame[1])`, clears the list and flushes. This works, but the pairs are untyped and need a cast, and the list is a plain container that knows nothing about channels, promises or message lifecycles. Netty's `PendingWriteQueue` is built for exactly this deferred-write case. It keeps each message with its promise, and later calls can write them all or release and fail them.

The queue needs a `ChannelHandlerContext` to be constructed, so I can't create it in the constructor the way the list is now. I'll create it in `handlerAdded`, which runs before any write reaches this handler, and make the field non-final. The buffering branch then becomes `pending.add(msg, promise)`. The replay in the handshake branch becomes `pending.removeAndWriteAll()`, followed by the same `ctx.flush()` as now. I keep the explicit flush because I'm not relying on the queue to flush. Both `write` and the read handler run on the channel's event loop, which suits the queue's threading expectations. The `ArrayList` and `List` imports go away.

Non-`WebSocketFrame` messages, such as the handshake request itself, still pass straight through to `super.write`, so that path doesn't change. A test should write several frames before the handshake response arrives. It should then confirm that after the response they reach the outbound side in order, that their promises complete, and that frames written after the handshake go out directly.